The recompose lambdas pass their changed-flags argument through a project-local helper, BitMixer.mixBits, rather than Compose runtime's own flag-updating function. These flags must be computed exactly as the Compose runtime expects, so recomposition skipping and stability tracking behave correctly. The local helper should no longer be used for this.

In CompositionLambda.invoke, the lambda calls MotionComposables.AnimatedValue with its stored fields, the Composer, and BitMixer.mixBits(1) as the final argument. The other recompose lambdas do the same, either with a constant or with their stored flags ORed with 1. That final int is the changed-flags argument the Compose runtime reads, and the runtime provides its own transform for it, RecomposeScopeImplKt.updateChangedFlags. A project-local mixer could drift from the runtime's encoding, so I will call the runtime function directly instead of keeping or patching BitMixer.

The change here is only the import and the one call. The argument order and the literal 1 stay as they are. The comment above the call still says "mixBits(1)", so I should reword it. The same replacement has to happen in every other lambda that uses BitMixer. After that, I need to check whether BitMixer is still referenced anywhere before I remove it. A test should pin down that the value passed equals updateChangedFlags(1), and for the other lambdas, updateChangedFlags of their constant or of flags | 1.